The test suite identifies members by short IDs like JD10002 and JD20001, which don't match the longer member-ID format that the backend data uses. The tests should refer to members by IDs of the proper length, so they exercise realistic lookups and stay in step with the seeded backend.

Two tests in this class check the stored team placement. They read `backend.data` → `business_members` and fetch the member by key: "JD10002" after a placement is submitted, and "JD20001" after a second placement is rejected with "Team position already set". The fake backend's seed data is probably being rekeyed to seven-digit IDs such as JD1000002 and JD2000001. If these keys stay short, `getJSONObject` throws instead of checking "teamA". I could route every ID through shared constants. But the tests across the suite write IDs as literals, so I'll just update the literals everywhere they appear.

The same rename has to reach the other test classes: `backend.user(...)` calls, expected `subscriber_id`/`user_id` payloads, and description strings like "Sent to …" and "Level 1 income from …". The not-found lookup ID needs the same reshaping, to "JD9999999", so it stays the correct length but still doesn't exist. The assertions should still pin down the same behaviour: JD1000002 gets placement "teamA", and JD2000001 keeps "teamA" after the rejected change.